The `Issues` model marks several fields with an annotation imported from `com.google.gson.a.a_2`. It is unclear what that is, and it is not part of Gson's documented API, so the class depends on something odd. The same fields should carry Gson's standard expose annotation, so the model builds against the normal library and its JSON behaviour is clear to readers.

`Issues` imports `com.google.gson.a.a_2` and puts `@a_2` on `teamId`, `phone`, `issueComment`, `issueDeadline`, `issueSubmit`, `issueRead`, `createTime`, `isComment`, `isSubmit` and `issueStatus`. Other fields, such as `issueId`, `issueType`, `issueSubject`, `producerName`, `producerId` and `viewCount`, have none. Gson's public annotation for this field-level marking is `com.google.gson.annotations.Expose`, so I swap the import and each use one for one. I add no annotations and remove none. This keeps exactly the same set of marked fields instead of rethinking which fields should be serialized. The "-1" defaults on the three counter strings stay as they are.

Sibling models such as `CommentBean` and `Archive` use the same annotation and get the same change. `CommentBean` also moves to `SerializedName`, keeping the "commnetId" spelling. `@Expose` only matters if the Gson instance is built to exclude unannotated fields. That setup still needs a look. A test should serialize an `Issues` with such a Gson and check that `teamId` and `phone` appear while `producerName` does not.